The UTF-8 bytes setters in ClouProtoProtos$SubmitPinResponse, for the access token, refresh token and error, still decode through Internal.UTF_8. The other response classes in ru.welrovel.proto are moving to a shared charset reference. SubmitPinResponse should decode these strings the same way, so the package builds against one consistent runtime API. Decoded text must stay the same.

Today setAccessTokenBytes, setRefreshTokenBytes and setErrorBytes each run AbstractMessageLite.checkByteStringIsUtf8 on the incoming ByteString. They then assign value.toString(Internal.UTF_8) to the matching field. The sibling responses (VerifyCodeResponse, SuccessResponse, LogoutResponse, DeleteAccountResponse and others) are all switching that argument to r0_2.a from com.google.protobuf. Leaving SubmitPinResponse on Internal.UTF_8 would make it the odd one out, and it probably would not resolve against the runtime the rest now targets. I could use StandardCharsets.UTF_8 directly, but that would break the pattern shared by every other message class. So I import r0_2 and pass r0_2.a in the three setters, leaving the validation call in front of each untouched.

The name r0_2.a is unclear. I still need to confirm it is the UTF-8 charset, or decoding changes silently. I also need to check whether the Internal import is still used elsewhere in this file. A test should set non-ASCII text through each bytes setter and read it back unchanged. It should also confirm that malformed UTF-8 is still rejected by the check.